The formula-backed range class is still written against the old worksheet API: Worksheet, Cell, per-sheet cell tables, extern-sheet records and record listeners. The rest of the workbook model now goes through SheetModel, CellModel, the supporting-book list and the new listener and name interfaces, so this class no longer fits that model. It should build and behave through the current interfaces. Named and 3-D references need to resolve to the right sheets and areas. Merging, styling and clearing cells should keep working. Sheet-change notifications need to reach only the areas on the sheet that changed.

Today FormulaRange resolves its areas through the old types. It gets sheets with getSheetCache().getWorksheet(i) and cell data with getCellData(). It sizes areas with getWidth/getHeight and walks cells as Cell with applyFormat, removeFormat and clear. Sheet bounds come from ExternSheetElement.getFirstSheet/getLastSheet. Named ranges get their bounds from setArea(col, row, width, height). The surrounding model has moved on: sheets are SheetModel with getCellDataModel, cells are CellModel, and SheetCollection already reads extern entries with firstSheetAt/lastSheetAt. I have to bring this class onto that vocabulary rather than keep an adapter layer around the old names.

The accessor renames are mostly mechanical. Sheet counts now come from getSheetCount. Areas sum their sizes with getRowCount/getColCount, and merging adds getRect() through getMergeCells().addRange. getExternCount becomes the extern element's getCount(). For the Area3DReference path, the sheet-index check that compares firstSheetAt/lastSheetAt against a given sheet already reads the extern index with getOperandCount, so addCellsFromRef should read it the same way to stay consistent. Cell iteration moves to CellModel: setStyle when applying, getColumn/getStyle in the merge loop, and clearValue in both the merge loop and resetCells. clearStyle also needs a CellModel equivalent, and I still have to check which CellModel method there really undoes a format before I settle on one.

The name bounds need care. The name interface now takes inclusive first and last coordinates, not a width and height. At every call site I pass firstCol and firstRow, then firstCol + width - 1 and firstRow + height - 1. In addCellsFromRef the name is set before width and height are recomputed for the current sheet. I am keeping that order as it stands and only changing how the values are passed. SheetArea copies in copyAreas and addArea should pass the source's getFirstRow, getFirstCol, getRowCount and getColCount in that order, the same row-first order ElementHyperlinks uses when it builds a SheetArea.

Two pieces of global-stream handling change in meaning, not only in name. The record created with type 430 is a SUPBOOK, so it should be cast to SupBook and registered through getSupbooks().addSupbookRecord instead of going through addRecord as an ExternSheetRecord. For a new range name, the name record has to be put into the names collection itself with addExternalName, which returns the index used to fetch the NameElement. Before, the code looked the index up with indexOf on the key, which assumed the record was already there.

Listening moves to addListener on sheet 0. In onRecord, the changed object now comes from change.getSource() and is checked against SheetModel. Instead of comparing sheet ids through the area's cell data, I compare the changed SheetModel by identity with area.getSheet().getWorksheet(). The merged-cell update then goes through area.getMergeCells().onRecord. Identity avoids reaching into the sheet element for an id, but only if every area's sheet returns the same SheetModel instance the collection hands out. I need to confirm that.

Tests should check several things. A named 3-D area ends up with inclusive last coordinates matching its size. A single-cell reference gives first equal to last. Creating a named range adds exactly one name record and the element carries the given name. The supporting-book list grows by one with the current sheet count. Merging records one range per area on the correct sheet and clears every cell except the top-left one. A change on one sheet updates only the areas on that sheet. Copied and added areas keep the same rows, columns and sizes as their source.